When the gift server cannot be reached, the gift request reports an empty gift list, as if there were simply no gifts. A failed load should look different from an empty one, so that the gifts can be asked for again the next time the gifts screen opens.

Today `GifsDataJson.requestDatas` hands back a data object whose `giftList` is empty when the play host is down. Callers cannot tell a network failure from a server that has no gifts. The exchange screen probably keeps or trusts that empty result, so after one failed load the gifts never come back. I want `requestDatas` to return null on failure and keep a real object, with a possibly empty list, for a genuine answer. I could add a flag to the data object instead, but null is the plainer signal and matches how `AdwallCfgJson.requestCfgData` already reports a down host.

Every caller of `requestDatas` still needs a look to make sure it handles null. The exchange screen in particular should skip caching on null and request again the next time it opens. In this test I keep the existing success checks and only change the failure check: with the host down, the method returns null rather than an object with an empty list.